The tests for the old security-engine API check secret splitting and recovery, but nothing checks that changing the soft-certificate PIN really works. We need a test proving that after a PIN change, both the signature and the encipherment PFX files open with the new PIN and no longer open with the old one. It must run on a throwaway copy of the certificate files so the shared fixtures are never touched.

The existing tests call `jni` against a fixed `ROOT` holding Cert/SoftCert, and `ChangePin` is never exercised. Calling it against `ROOT` would rewrite the shared fixture files and break later tests, because the next run would expect "111111". So I copy every file under `ROOT`/Cert/SoftCert into a temporary folder laid out the same way (`tmp.newFolder("Cert", "SoftCert")`). Then I point `cn.org.bjca.security.SecurityEngineDeal.setRootPath` at the temp root and call `ChangePin("111111", "222222")`. I restore `ROOT` in a finally block so a failure can't leak the temp path into other tests. I'm assuming the engine re-reads the root path on each call. That probably holds, but it still needs a look if the call fails.

Checking the boolean return alone isn't enough. I also open each file, SoftCert-Signature.pfx and SoftCert-Encipherment.pfx, with the JDK's PKCS12 `KeyStore`. A small helper loads the store with a PIN and fetches the "SoftCert" key entry. A wrong store password makes `load` throw an IOException, which I turn into false. The test then pins down four things: the call returns true, both files open with the new PIN, both reject the old PIN, and the key alias stays retrievable. For this I need imports for FileInputStream, IOException, InputStream and KeyStore.